After the spot-temperature drop-down (average, max, min) is closed by tapping outside it, the next tap on its button probably does not reopen it. This happens on the main view and in the image editor. One tap should always open the closed drop-down, because a missed tap feels like a broken button.

Today the dismiss listener that resets isSpotShowing is attached during view setup, but only when mSpotPopWindow is not null. The SpotPopWindow is created lazily, in the click path, the first time the spot button is used. At setup time the field is probably still null, so the listener is probably never attached. The popup is focusable and outside-touchable, so a tap outside closes it without our own toggle code running. isSpotShowing then stays true, and the next tap on the button probably acts as if the popup were still showing.

I could create the popup eagerly during setup instead. Attaching the listener right where the popup is constructed keeps creation lazy and ties the listener to the only place the instance comes into being, so it cannot be missed again. IREditActivity has the same null-guarded block after its own lazy creation, and it gets the same fix.

A test should open the drop-down, dismiss it by tapping outside, and check that a single tap reopens it on both screens. It should also check that tapping the button while the drop-down is open still closes it.